The bitmap loader misbehaves in three ways. A load can crash if release() clears the memory cache while it is running, and getCachedBitmap has the same risk. On one branch of the load path a configured processor never runs, so some bitmaps come back unprocessed. Passing a null callback when queuing a request stores the null. Loads should finish cleanly, always apply the processor, and accept a null callback.

The load method and getCachedBitmap read the memoryCache field several times. release() can clear that field from another thread, so a null check can pass and a later use can still fail. My fix is to copy the field into a final local at the start of each method and use only that copy. A load then keeps the cache it began with even if release() runs meanwhile. Locking around every cache use would cost more and would hold up release().

In the load path, the processor only runs inside the outer if. When that condition is false, result is returned untouched even though a processor is set. I am adding an else branch that runs processor.process(langUrl, result) when processor is not null. I still need to check that process copes with a null result on that branch. When a request is queued, both the duplicate-absorbing path and the new LoadTask path add the callback with no check, so a null ends up in task.callbacks. The dispatch code would probably fail on it, so I only add non-null callbacks. The task still runs and returns its requestTime, so fire-and-forget prefetching keeps working. Tests should cover release() during a load, the processor running on the else branch, and a null callback on both queuing paths.